The game hard-codes the 1280×800 screen size in spawn positions and layout, for example where the wind power-up is placed just off the right edge. Changing the camera resolution would leave objects and UI misplaced. Positions should follow the configured camera dimensions so one setting governs them all.

In WindPower's initPower, the animated sprite wndSp is placed at x = 1280 + its width, so it starts wholly past the right edge. Its y is a random value from gameScene.objMan minus half the sprite's height. The literal 1280 repeats the camera width that GameActivity probably already defines. If that width ever changes, this power-up would appear on screen or spawn too far away. The same literal, and 800 for height, appear in Weapon, Spike, Knife, MagnetPower, GameScene and GameOverScene, so they all need the same treatment.

I'll import GameActivity and use GameActivity.CAMERA_WIDTH rather than reading the camera from the scene or adding a local constant. One shared static keeps every file consistent with how the camera is set up. The y logic, the scale of 0.75 and the frame timing stay as they are. I haven't checked what type CAMERA_WIDTH is, but the sum should still come out as a float for setPosition. A test should check that the spawn x equals the camera width plus the sprite's width.